On Sundays, in locales whose week starts on Monday, the weekly sleep statistics look at the wrong week: "this week" lands on the Monday a week too early. Every locale should treat a Sunday as part of the week that began the preceding Monday.

Right now `thisWeek` and `lastWeek` start from `Calendar.getInstance()`. If today is a Sunday (`get(7) == 1`), the code first steps back one week (`add(3, -1)`) and then sets the day of week to Monday (`set(7, 2)`). That step-back is correct where the week starts on Sunday. There, setting Monday on a Sunday moves forward a day, so the earlier step-back brings it to the preceding Monday. Where `getFirstDayOfWeek()` is Monday, Sunday is already the last day of the week. Setting Monday then lands on the preceding Monday by itself, and the extra step-back puts the anchor a week too early.

So I keep the step-back but skip it when the first day of the week is Monday. A Saturday-first week behaves like the Sunday-first case, so the step-back is still right there. The step counterpart, `StepRecordStatisticsUtils`, gets the same guarded adjustment, so both pick the same week. A test should fix the clock on a Sunday and check the resulting Monday under both a Monday-first and a Sunday-first default locale. Because `getInstance()` reads the current time, that probably needs some way to control the date.